The codebase is full of explicit casts that the compiler already knows are unnecessary. Values come from generically typed collections, tokenizers, or methods whose declared return type already matches, and they are still cast to that same type. Examples are JTableColumn from getAllColumns(), String from StringTokenizer.nextToken(), and TableDataVector from the table model's getDataVector(). These casts produce "unnecessary cast" warnings and clutter the table class and many data classes. I want them cleaned out, with no change to behaviour.

In the table class, several spots cast results whose static type already fits the target. getAllColumns() returns Vector<JTableColumn>, so (JTableColumn) on v.get(i), on getAllColumns().get(i) and on getAllColumns().get(index_) does nothing. words_.nextToken() already returns String. In getting the init data vector, model.getDataVector() is being cast to TableDataVector. That cast is only redundant if JTableModel.getDataVector() is declared to return TableDataVector, probably as a covariant override. I need to confirm that declaration before dropping the cast, because if it returns a plain Vector the assignment to rtn won't compile.

The fix is simply to delete each cast and keep every expression and assignment target as it is. I could change variable types or add generics elsewhere, but that widens the change for no gain. Bare removal keeps the semantics. An upcast or identity cast never throws, so dropping it changes no runtime behaviour, including when get returns null.

The same cleanup goes across the other files that change with this one. It covers getPropertyStringValue results, generic list and iterator reads, getByKey/getbyValue returning String, and casts to Serializable on a key that is already Serializable. Each of these also depends on the declared types being what the removal assumes. The compiler is the real test here: a clean build with the redundant-cast warnings gone. Column lookup by identifier and index, tooltip setup and data-vector initialisation in the table class should behave unchanged.